The metadata source classes are hard to read and hard to debug. Their log tags are short opaque strings like "eos" and "eoo", so log output does not show which class wrote a line. The field that holds the current programme slot has a vague name, `extra`, and so does its getter. Several parameters and locals have misleading names, such as a boolean called `fTrue`. I want every tag, field and parameter name to say what it is, with no change in behaviour, so that logs and code are easier to follow.

Right now `AbstractMetaSource` logs under `TAG = "eos"`, and the sibling sources use similar opaque tags. A filtered log therefore tells me nothing about its origin. `searchCoverArt` copies `TAG` into a local `TAG_CA` for no reason. The field `extra` holds a `ProgrammeSlot` and is exposed through `getExtra()`, but the name hides what it is. `setSearchCoverArt(boolean fTrue)` reads as if the argument must always be true. None of this is a functional bug. It is naming debt, and it makes tracing metadata and cover-art problems slow.

I'll set each tag to its class name and drop the `TAG_CA` local. I'll rename `extra` to `currentSlot` with a matching `getCurrentSlot()` and rename the boolean parameter to `enabled`. I'm renaming in place rather than adding aliases or keeping `getExtra()` as a deprecated wrapper, because this is internal code and two names for one thing would keep the confusion alive.

Renaming the field means every subclass that assigns it must change too, including `SingaporeScheduleSource`, `NowPlayingSource` and `LocalScheduleSource`. In those same files the value now comes from `currentSlot()` on the schedule rather than `describe()`, and I need to check that it still returns a `ProgrammeSlot`. Every caller of `getExtra()` elsewhere also needs a look. Subclass `fetchMeta` overrides should match the base parameter names `metaType` and `url` where that fits. Since the intent is no behaviour change, tests should pin down that the current slot is still filled in after a schedule loads, that it stays null without a schedule, and that cover-art search still sets `imgPath`.